The device light settings provider no longer compiles. It reads the spinner from its spinner rows (`tsllLineLogarithm`, `tsllLoadType`) with `.spinner` property syntax. It sets the pending line-mode and load-type values on `SVDeviceSettingActivity` through `set…` method calls. It reaches the adapter through `adapter`. None of these forms resolves against the current row view, activity and base provider. I want the provider to build again and behave exactly as before. The line/logarithm and load-type choices, their timeout roll-backs, and the row refresh after a reverted on/off toggle must all still work.

Today the provider uses property-style access on the spinner row view, as in `tsllLineLogarithm.spinner` and `tsllLoadType.spinner`. It then calls `setItems`, `setSelectedIndex`, `isEnabled` and `setOnItemSelectedListener` on the result. Inside the selection listeners it calls `setSendIsLineLightUncaist`, `setSendIsLine`, `setSendLoadTypeLightUncaist` and `setSendLoadType` on the activity. In the on/off revert path it calls `adapter?.notifyItemChanged(helper.layoutPosition)`. All of this depends on Java-style getter and setter synthesis.

I think the cause is how these members are declared now. The spinner row probably exposes its spinner as a plain `getSpinner()` function, and Kotlin does not turn such a function into a `spinner` property. The activity probably holds `sendIsLine`, `sendIsLineLightUncaist`, `sendLoadType` and `sendLoadTypeLightUncaist` as Kotlin properties, and Kotlin callers cannot call their setters by the `set…` name. The adapter is likewise probably reached through a `getAdapter()` function on `BaseNodeProvider`. The fix follows from that. I will call `getSpinner()` explicitly, assign the activity fields with `=`, and call `getAdapter()`.

The code suggests another route: add a `val spinner` property to the row view so the existing call sites keep compiling. I am not taking it. The other spinner users, such as the one-key light settings provider, the centre-screen adapter, the scene-type settings activity and the emergency group settings activity, are all moving to `getSpinner()`. Keeping one style across the project beats leaving a second accessor on the view. The activity setters are the same case: assigning the property is simply the idiomatic Kotlin form.

Behaviour must not drift. The line spinner still uses `isLinear` directly as its index, with 0 for logarithmic and 1 for linear. On timeout it still snaps back to the stored `lightElement.isLinear`, because the listener never writes the choice into `lightElement`. For products other than 0-10V, the load-type spinner still shows index 0 when the element has no CCT. Its listener is still attached only when the row is visible, and on timeout it returns to the stored `loadType`. In the line-only case the spinner is still filled with the single entry, disabled and hidden. Calls on the returned spinner itself, such as `isEnabled` and `setSelectedIndex`, keep their current form because they target the spinner widget's own API. Only the route to the spinner changes.

Other places have to move in step. The other spinner call sites listed above need the same change. In the one-key provider, `lightProfile.isLinear()` becomes property access, which suggests that type's accessor changed as well. Further files are probably affected too, so I still need to search the whole project for `.spinner` on these row views and for `setSend…` calls on `SVDeviceSettingActivity`.

A test should pin down the following. After `LINE_LINE_LOG` setup, the line spinner's selected index equals `isLinear`. Choosing a position stores the element's unicast and the position in `sendIsLineLightUncaist` and `sendIsLine` on the activity. A timeout resets the spinner to the stored value. The load-type spinner should behave the same way with `sendLoadType` and `sendLoadTypeLightUncaist`. A reverted on/off toggle should still rebind its row. Beyond that, the main check is that the module compiles.